The `writeToParcel` override in `AlphaForegroundColorSpan` names its flags parameter `sflags`, an unclear name that differs from the usual `flags`. It should read like the method it overrides, so the code is easier to follow, as part of a wider naming cleanup.

Right now `writeToParcel(Parcel dest, int sflags)` first checks `$change`. If that is non-null, it dispatches with `new Integer(sflags)` and returns. Otherwise it calls `super.writeToParcel(dest, sflags)` and then writes `mAlpha` as a float after the superclass fields, so the order matches the Parcel constructor. The `sflags` name has no clear meaning. The conventional parameter name is `flags`, and the neighbouring cleanups also swap opaque names like `prent_id` and `wmbPreference` for clear ones.

This is a pure rename. I change the parameter and its uses in the dispatch call and the super call, and I leave the signature string "writeToParcel.(Landroid/os/Parcel;I)V" alone, since the parameter name is not part of it. Write order and behaviour stay the same, so nothing else needs to change. A parcel round-trip test that writes a span and reads it back should still recover the same alpha and colour. That pins down that the read and write order is unaffected.